The audio preview screen's view-binding class is named `ButtonListBinding2`, but it actually inflates `R.layout.fragment_preview_audio`. The name says nothing about that layout and reads like a generic button list, so finding the binding for the preview screen means opening the class. The class should be named after the layout it binds, with the preview fragment's behaviour unchanged.

Right now `PreviewAudioFragment` extends `BaseViewBindingFragment<ButtonListBinding2>`, and `createBinding()` returns `ButtonListBinding2.inflate(layoutInflater)`. That `inflate` loads `R.layout.fragment_preview_audio` and wires up `banner`, `btnSave`, `layoutLoading`, `layoutPlayer` and `rcvEffect`. So the class is the preview layout's binding in everything but name. I'm renaming the class itself, not adding a wrapper or a second class, so only one binding type exists for this layout. The new name, `FragmentPreviewAudioBinding`, follows the usual layout-name-to-binding convention.

The binding class gets the new name on its declaration, its constructor and the constructor call inside `inflate`. The field list and the order of constructor arguments stay as they are, which matters because the comment warns that call sites must match that order. In the fragment I only swap the import, the generic type argument and `createBinding`. Accesses like `binding.layoutPlayer.ivPlayOrPause` keep working because the fields don't change. Any other file that still refers to `ButtonListBinding2` needs a search; if one is missed, the build fails to compile rather than misbehaving at runtime. The check that matters is that the project compiles and the preview screen still inflates and shows the player and effect list.